The dependency-injection factories in the app.di3 package, ErrorReporterFactory among them, are built on an unclearly named provider type, a_2, and on an equally unclear helper, e_2.e, for the result of the module's provide methods. That makes them hard to read and ties them to types that nothing else in the ecosystem understands. I want these factories to implement and accept the standard injection provider interface. They should check module results the way standard generated factories do. Anyone wiring or reading the graph should see familiar types, and what each factory produces should stay the same.

ErrorReporterFactory currently implements a_2<ErrorLogDialog>. It holds a_2 providers for AppPreferences, Translator and ErrorResponseLogger, takes the same a_2 types in its constructor and in the static create method, and in provideErrorReporter passes the result of module.provideErrorResponseMapper through e_2.e. The names a_2 and e_2 are unclear. From how they are used, a_2 is probably a provider abstraction and e_2.e is probably a non-null check on a value that comes from a module. The sibling factories ComponentFactory, UserSessionFactory, WebClientFactory and DeviceStateFactory follow the same pattern, so this is a convention to change across the package, not a bug in one class.

I'll replace a_2 with javax.inject.Provider throughout: in the implements clause, the fields, the constructor and create. I'll replace e_2.e with dagger.internal.Preconditions.checkNotNullFromProvides, which is the call generated factories use for @Provides results. An alternative would be to keep a_2 and add comments to it, but that leaves every factory depending on an opaque type. The standard interface also lets these factories work directly with anything that expects a Provider. The provideErrorReporter signature and the objects it combines stay the same, so direct callers of that static method are unaffected. The edge case that matters is a null coming back from provideErrorResponseMapper. I'm assuming e_2.e rejected it in the same way, but I still need to confirm that, because the exception type or message could differ.

Everything that calls create or the constructor must now pass Provider instances. That probably means the component class that wires these factories, and I still need to check it. DeviceStateFactory has a comment saying its boxed Integer "travels through a_2", so that comment should name Provider instead. A test should build ErrorReporterFactory.create from plain Provider lambdas and check that get returns the mapper's output. It should also check that a null from the module triggers the non-null failure and does not pass silently.